Calling setUnicodeStream on a prepared statement is rejected at once as unsupported. It should be accepted like other stream setters: the UTF-8 byte stream is bound and sent on execute. If the server refuses such a stream, executeUpdate must throw an SQLException, insert no row, and leave the statement and connection usable.

setUnicodeStream in DrdaStatementHandle throws notSupported(). I will make it bind the stream as a LONGNVARCHAR parameter. DRDAReader will then give an InputStream of that kind a NullableUTF8InputStream holder, built over DB2DataUTF8InputStream. It will not go down the longData path, which would treat it as a plain binary or ASCII stream. The catch is that NullableUTF8InputStream still uses the old member names. It reads and writes super.nullValue, gets the flag from DataTypeUtil.readNullIndicator, and records a null parameter through drdacontext.parameters. Its parent now extends BaseStreamData and uses the new names: populate, CharsetConverter, convert, impl. So this class has to use the current ones: super.isNull, DataTypeUtil.readNullFlag and drdacontext.queryDescriptor. I still need to check that each of these exists with the same meaning.

The behaviour stays the same. readNullFlag stores the flag and returns it, and setNull(boolean) sets the same field. A null parameter is recorded with setNull(type) and no data is read for it. Otherwise reading falls through to super.readParameterData. The test should bind a one-byte stream with setUnicodeStream and expect executeUpdate to throw SQLException. A following SELECT COUNT(*) should still return 5, showing that the request was dropped and the connection still works.